The summary window's score setup has some small leftovers. There is a stray double semicolon after positioning the level label. Both score texts are also formatted through a nested String.format, where the outer call just re-formats an already formatted string. The rendered output is correct, but the redundancy makes the code harder to read. It should be cleaned up without changing what players see.

In SummaryWindow, txtScore and txtHighScore each get their text from String.format(String.format("%,d", ...)). The inner call produces the grouped number, for example "1,234,567". The outer call then treats that result as a format string with no arguments. That only works because a grouped integer never contains a '%'. Relying on that is fragile and makes the reader wonder what was intended. I want a single String.format("%,d", value) for both the current score and the best score. The "%,d" pattern stays the same, and so does the 13-character capacity the comment justifies from "2,147,483,647". The double semicolon after txtLevelLabel.setPosition(250, 540) is an empty statement and can simply go.

Nothing about layout changes. The positions, scales and the 200 and 50 offsets after the labels all stay as they are. This belongs with similar readability tidy-ups elsewhere: the GameHUD substring offsets written as literals, and the font textures renamed to match the fonts they back. None of that should alter behaviour. A test worth keeping checks that a score like 1234567 renders as "1,234,567". With a very large positive int it should still fit the 13-character buffer. That output is the same before and after, so the test guards the formatting rather than this edit.